After approving or rejecting an overtime request, the list is cleared and reloaded, but it comes back empty or partial instead of showing the first page. The reload should always start from the first page, so the user sees the current top requests after every decision.

When a RefreshOvertimeListEvent with a title starting with "success" arrives, refreshOvertimelist removes the sticky event, clears mAdapterOvertimeRequestList and calls fetchOvertimeList. It leaves pageNumber and isRefreshing as they are. If the user has scrolled and loaded further pages, the fetch probably asks for the page after the last one loaded. Also, if isRefreshing is still true from a scroll-triggered load, the fetch may be blocked or treated as a load-more. So the cleared adapter gets a later page, or nothing.

The fix is to reset pageNumber to 1 and isRefreshing to false before fetching, the same way the GPS check-in list resets currentPage and isLastPage. I still need to check how fetchOvertimeList uses these two fields. The test should scroll past the first page, make a decision, and then assert that the adapter holds exactly the first page's count.